The nearby-stores screen keeps the raw server reply from the store-list request in a field called `label`. That name says nothing about what the field holds. It makes the failure toasts and the store-parsing path hard to follow. The field should be named for what it is, the raw response. Behaviour stays exactly the same: same messages, toasts and markers.

Right now `XunDian_NearBy` has a package-visible `String label`. `NearByFetchTask` fills it from `ApiClient.getStoreList` and checks it with `ResponseChecker.isStatusTrue`. On success it parses `storeList` out of it and posts 45. Otherwise it posts 46. `NearByHandler` then reads the same field on 46 and 48 to toast `InspectJsonParser.parseInfoOrEmpty`. The value is always the raw server reply, so `label` misleads, and the javadoc on both classes has to explain it. I'm renaming it to `response` and not adding a getter or passing the string through the Message. The field is already shared by the activity, the runnable and the handler. A plain rename keeps the threading and ordering exactly as they are.

Everything that touches the field has to change together: the declaration, every read and write in `NearByFetchTask` and `NearByHandler`, and the comments that mention `label`. Anything else in the project that reads `label` still needs a grep, since a missed reference would break the build. There is no logic change. At most, a test should confirm that 46 and 48 still toast the info parsed from the stored reply.